The tile map code is hard to follow because its local names describe the wrong thing. The packed tile info word is called `color`, `classify` or `priority`. The frame-clearing tables read from the map look like "port ids". An object's transform is called `frame`, and its size is called `data_src_x`/`data_src_y`. `ImageUtil.isMirrored` actually answers whether a transform swaps width and height. There is also dead timing and debug code in the tile drawing and loading paths. I want names that match what the values mean and the leftover code gone, with rendering unchanged.

I start with `drawTile`. It reads `tileInfo.effectId` into a variable named `color`, but the value is a packed flag word. `tileType` switches on it, and it is shifted right by 3 and masked with 0xff to get what the code calls `classify`. That masked value is only ever subtracted from `height` to offset the second frame vertically, or checked for being greater than zero. So it is a vertical offset, and I'll call the two `flags` and `yOffset`. The method also stores `System.currentTimeMillis()` into `before` and never uses it, so that goes.

In `readMap`, the first block after the tile set ids reads a group count. For each group it reads a tile set id and a list of bytes, and later each byte is passed to `tileSet.clearFrame` when the tile set id matches. These are lists of frames to clear per tile set, not "port ids". I'll name them `clearedTileSets` and `clearedFrames`, and rename `portCount` to `frameCount`. The `GameCanvas game = GameCanvas.instance` local in the loading loop is never read, so I drop it.

In `loadTile`, `priority` is again just the flag word, so it becomes `flags`. In the type 3 branch, a short is read and used to look up an already loaded tile set, whose first frame is recoloured through the palette table. I'll call these `srcTileSetId` and `srcImage`, and the palette lookup result `colorIndex`. The `(short)` cast on `readShort()` is redundant. After storing the tile set there is a block that computes `tileId`, a length and a Chinese log string, none of them used, and then calls `GameCanvas.clearHook()`. The catch block does the same with an error string. The strings are plainly dead. Dropping the `clearHook()` calls is the one spot where I'm removing a call and not just a name, so I still need to look at what `clearHook` does. I'm treating it as leftover debug plumbing, but I have to confirm nothing relies on it running after each tile load.

In the object drawing loop, the object code is unpacked into an id, three bits at shift 12 that are passed as the `orientation` argument to `drawTile`, and a tile index at shift 15. The three bits are a sprite transform, not a frame, so I'll call them `transform` and `tileIndex`. The `posX`/`posY` values, wrapped by adding 256 when negative, are the object's width and height, since height is subtracted from the bottom of the tile row to get `src_y`. They become `objWidth` and `objHeight`.

The helper they feed is `ImageUtil.isMirrored`. It returns true for TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270. Those are exactly the transforms that exchange width and height, and its own comment says so. Plain TRANS_MIRROR is not in the list, so the name is actively misleading. I'd rather rename it to `swapsAxes` than add a second correctly named method next to it, which would leave the bad name around for new callers. That means every other caller of `isMirrored` in the project needs updating in the same change, and I still have to search for them.

There is no logic change other than the removed dead code and the `clearHook` calls. So what I'd want checked is that a map renders identically before and after. The checks should cover region tiles with a nonzero offset, palette-swapped tiles, cleared frames, and rotated objects whose clip box depends on the width/height swap. A small unit check on `swapsAxes` should cover all eight transform constants.